The emulator test harness can start the game and reach the main menu or map 0. It cannot yet get a player into real play, and it cannot hunt the map's creatures. That leaves gameplay untested: walls blocking movement, the camera following the player, creatures roaming, shots doing damage, the stage ending in results, timed stages, and save/continue across a restart. Those tests also need a restart that behaves like a fresh launch. Right now a restart after pausing leaves the game paused. Tests covering these paths are wanted so regressions in play show up.

The harness has helpers to press keys, wait on conditions, and start a new game. It also has `restart`, which quits the host, clears `GameLoop.gameData` and reinitialises the MIDlet. `GameLoop.paused` is a static, so it survives that. A test that opens the game menu before restarting, as the save/continue test will, would come back paused, which a new VM never does. So `restart` should reset `paused` to false along with `gameData`.

For play I want a `toPlay` step: start a new game, wait for the briefing (menu state 12 on screen 1), skip it with the right soft key, then wait until screen 0 is showing and the player is no longer `locked`. Small accessors for the level and the player keep the tests readable.

Shooting creatures by walking to them through real input would be slow and flaky. Instead I place the player directly. I try the four sides 30 px from the creature, check that the tile there is free, set the position and a direction facing the creature, and fire. The tile test treats a code as passable if it is non-negative and its value mod 20 is either 0 or above 5. That is an inference from the map data, so a test should confirm it by seeing the shot actually hurt.

`huntAll` loops while enemies remain, the target stat `getStat(0)` is still positive, and a 60-second limit hasn't passed. Each round it picks the first creature that isn't locked and shoots it, then waits for the shot to resolve. If none of the four cells is free, the player isn't moved and the shot is wasted, and only the timeout saves the loop. Tests should pin wall stops, camera centring, roaming, damage, the four kills, results, rank and stats, and the timed-stage clock.